When a cached TTS audio file exists but cannot be prepared (for example it is corrupt or unreadable), the speaker still reports that it is playing and that cached playback succeeded. Nothing is heard, and callers don't fall back to fetching fresh audio. A failed cached playback should be reported as a failure so the caller can recover, and the speaker should not be left stuck in a playing state.

Today `playCachedAudio` finds a matching file, sets `playing = true`, calls `playFile`, and returns true unconditionally. `playFile` is void. It catches the `IOException` from `setDataSource` or `prepare`, prints it, and swallows it. So a bad cache file leaves `playing` true with no playback ever started. The completion listener probably never fires to clear the flag. The caller also believes the cache hit worked, so it presumably skips synthesizing the text again, though I still need to check how callers react to a false return.

I'll make `playFile` return a boolean: true once `start()` runs, false on `IOException`. On failure it also resets `playing` to false. `playCachedAudio` then returns that result directly. I'm keeping the flag reset inside `playFile` rather than in `playCachedAudio` so any other caller of `playFile` gets the same cleanup. Other callers need a look, since they can now ignore or use the return value. A test should use an unpreparable file in the cache directory and check that `playCachedAudio` returns false and `playing` ends up false. A valid file should still return true.